The MIDlet's startApp blocks for eight seconds before opening the vendor page and exiting. This holds up the lifecycle call, so the loading screen may never get painted or animated. startApp should return at once, while the delayed hand-off to the vendor and the exit still happen.

Right now startApp sets the canvas as current and then calls Thread.sleep(8000) on the calling thread. After that it calls platformRequest for the vendor URL and then notifyDestroyed. startApp is a lifecycle callback, so blocking it holds up whatever thread calls it, and that is probably where the canvas would otherwise get shown and repainted. I'm moving the sleep, the platformRequest and the notifyDestroyed into an anonymous Thread started from startApp, so the method returns right away. Inside the anonymous class, notifyDestroyed resolves to the enclosing MIDlet, so the explicit this has to go. Exceptions stay printed as before.

The tests need updating. handsOffToTheVendorAndEnds can no longer join the host thread, so it advances the clock to 9000 and polls for the URL. The loading-screen test should assert that the host thread has already finished by 3000. current() must stop calling Display.getDisplay, because that races startApp's own call and can create a second Display. It reads the display through the MIDlet's DisplayAccess instead. After exit, the test should only check that the current MIDlet is no longer an AldaNix.